In the fast photo upload grid, recycled cells show stale content. A cell for a photo that already failed can still display an image left over from another photo. After a successful load, the heart marker can show the wrong filled or outline state for the photo's selection. Each cell should reflect only its own photo.

In the adapter's bind logic, an entity whose isPhotoError() is true starts no load. It only shows errorImageView and hides selectView and selectMarkedImageView. Because holders are recycled, holder.imageView may still hold a bitmap from the previous item, or a Glide request that finishes later and paints it. Calling Glide.with(context).clear(holder.imageView) in that branch cancels any pending request and empties the view. Setting visibility alone can't do that. In the load-success callback, selectMarkedImageView is made visible, but its drawable is never set there, so it keeps whatever the recycled holder last had.

I'll set the drawable from the bind-time selected flag: ic_heart_2line_purple when selected, otherwise ic_heart_2line_outline. That keeps it consistent with selectView's visibility two lines above. Tests should cover two cases. First, a recycled holder bound to an error entity shows no image. Second, after a successful load, an unselected item shows the outline heart even when the holder was last used for a selected one.